The Result helper functions in this class (runCatching, getOrThrow, map, mapCatching, recover, onSuccess, getOrElse, getOrDefault, fold, recoverCatching, onFailure) all name their first parameter `intdoMap`. That name says nothing about what the value is, and it makes these small functions harder to read and review, especially the ones that reassign the parameter. Rename the first parameter so it describes its role: the wrapped result value in most functions, and the receiver in runCatching. Behaviour, signatures seen by callers, and the null-check messages must stay exactly as they are.

Every extension-style static method in ResultKt takes the boxed Result value as its first Object parameter, and in runCatching the first parameter is a plain receiver of type T that gets passed to block. All of them use the identifier `intdoMap` for it. It is unclear what that name was ever meant to convey; it doesn't match the type, the role, or anything in the KDoc above each method. Readers have to work out from the body that it is the result being inspected, which is exactly the kind of friction a rename removes.

I want two names, not one. For runCatching the value is not a Result at all but the receiver handed to block.invoke, so `receiver` is accurate. For getOrThrow, map, mapCatching, recover, onSuccess, getOrElse, getOrDefault, fold, recoverCatching and onFailure, the parameter is the Result representation that goes through Result2.isSuccess, Result2.isFailure, Result2.exceptionOrNull or throwOnFailure, so `result` fits. I considered something like `value` or `self`, but `value` suggests the unwrapped success payload, which is wrong on the failure path, and `self` reads oddly in Java.

The rename has to be complete inside each body, including the places where the parameter is reassigned rather than just read. mapCatching assigns createFailure(e) back into it in the catch block and then returns Result2.success of it; recoverCatching assigns Result2.success(...) into it in both the try and the catch and then returns it. Missing one of those would either fail to compile or, worse, leave a stray reference if a field of the old name existed. The fold method spreads its parameters across lines, so that declaration needs the same care.

What must not change: generic bounds, parameter order and types, the return expressions, and the Intrinsics.checkNotNullParameter calls. Those checks name "block", "transform", "action", "onFailure" and "onSuccess", not the first parameter, so their messages stay identical. Java callers bind arguments by position, so renaming a parameter doesn't affect call sites in the project; the only thing that could observe it is reflection on parameter names, which I'd expect nothing here relies on, but it's worth a quick search for the old identifier anywhere else before finishing. I'm also deliberately not touching the logic itself in this pass, for example how runCatching and the catch branches wrap createFailure(e) in Result2.success; mixing a behavioural question into a pure rename would make both harder to review, so any doubts there belong in a separate look.

No other code needs to change alongside this, since nothing outside the method bodies refers to a parameter name. The comment block headers and @SinceKotlin/@InlineOnly annotations remain as they are.

For tests, the point is to pin that behaviour is identical. Useful cases: map and onSuccess on a success value versus a failure value; mapCatching where transform throws, confirming the returned result carries the failure; recover and recoverCatching on a failure, including recoverCatching when transform itself throws; getOrElse and getOrDefault on both paths; fold choosing onSuccess versus onFailure; and onFailure invoking its action only when exceptionOrNull is non-null. If such tests already exist, they should pass unchanged, which is the real check that this was a rename and nothing more.